The shopping cart misbehaves in three ways. When the server refuses a quantity change, for example a group-buy item pushed past its limit, or the request fails, the row keeps showing the new number as if it were saved, and the user gets no explanation. A reused row for an item with no spec keeps showing the spec text of whatever item used that row before. The cart total picks up small rounding errors. Wanted: a refused or failed change puts the previous number back and tells the user why, spec-less rows show no spec text, and totals come out exact.

Today the plus and minus handlers in CarAdapter update the quantity on the ProductInfo locally, send what=1 to mhandler, and then call updateCar to save the change. updateCar posts the signed request, but its onError is empty. In onResponse, a code of "1" does nothing and any other code is ignored too. So when the server rejects the new number, the UI and the server disagree: the row and the total show a quantity that was never stored. That is how a group-buy item with a cap gets past its limit on screen.

The fix is to let updateCar undo the change. It needs the ProductInfo and the quantity from before the tap. The handlers already have that in `number`, which is probably captured before the increment or decrement, so I pass both in as final parameters. On a network error I set the old number back, call notifyDataSetChanged and show a generic "修改失败" toast. On a non-"1" code I do the same, but show the server's msg, because that text tells the user the real reason, such as the group-buy cap. I could check the limits on the client instead, but the server is the one that knows the rules, so trusting its reply and reverting is simpler and stays correct when the rules change. I also need to check that the total goes back to its old value along with the row, since it is normally refreshed through the handler message and not only through notifyDataSetChanged. The JSONException branch still does nothing, and I will leave it as it is.

The spec text bug is a view-recycling problem. guige.setText is only called inside the `ls != null` branch, so a row for an item with no specs keeps the text it had for its previous item. If I move the setText call out of the branch, the StringBuilder is simply empty in that case and the text is cleared. The way entries are joined stays the same: name, a space, then the child value, with no separator between entries. I will update the comment above it to match.

getTotalPrice adds quantity × price into a float, so a cart of 2 × "19.9" plus 1 × "5" does not land exactly on 44.8. Changing the accumulator to double, matching the method's return type, removes that drift for typical cart values. A non-numeric num or price still throws, as it does now. I will drop the mention of float rounding from the comment.

ToastUtil has to be imported into this adapter. The context field is already used elsewhere in the class, so the toasts can use it. Both call sites, plus and minus, need the extra arguments so that a refused decrement is reverted just like a refused increment.

A test should add a group-buy item, raise it to its limit, and then press plus once more. It should then check three things: the server's refusal message appears as the latest toast, the number view shows the previous quantity again, and the total equals what it was before the extra tap. Separate checks could cover a spec-less item shown in a row that was recycled from an item with specs, where the spec text must be empty, and a total such as 2 × 19.9 + 5, which must come out at 44.8 within a tight tolerance.